The sharer detail screen has two problems. When its view is torn down and rebuilt, for example after navigating away and back, the LiveData observers stay attached to the old view, so updates can arrive twice or touch a view that no longer exists. Also, when a fresh overview arrives while the current time segment is already selected, the call-out and timeline windows stay stale instead of ending at the current time. Both should follow the live view and the current time.

Right now the observers on `viewModel.state`, `viewModel.overview` and `viewModel.lastUpdated` are registered with `this`, the fragment itself. The fragment outlives its view, so each time the view is recreated and this setup runs again, another set of observers is added while the old ones stay alive until the fragment is destroyed. The overview observer calls `requireView()`, `callOutSetupCallback()` and `onCheckedChanged`, so duplicates mean repeated work and possibly stale view references. Passing `viewLifecycleOwner` for all three ties them to the view and removes them when it goes away. `lifecycle.addObserver(refreshTimer)` stays on the fragment lifecycle, since the refresh timer is meant to follow the fragment.

The second problem is in the overview handler. It calls `onCheckedChanged` on the radio group with `segmentedId` to reapply the selected range. When that segment's button is already selected, the call probably does not move the time window forward, so after a refresh `callOutHandler` and `orchestrator` still show the old range. I check the button's selected state before calling `onCheckedChanged`. If it was already selected, I set both `callOutHandler.setTimeWindow` and `orchestrator.setViewTimes` to the span from `trendHours` hours ago up to one shared `now`. Rather than changing `onCheckedChanged` itself, I keep the fix here because other paths call it.

A test should recreate the fragment's view and confirm that one overview emission triggers exactly one presenter call. It should also deliver a second overview while the segment is selected and check that both windows end at roughly the current time and span `trendHours`.